Cleanup takes banned items away from players even when the ban blocks no acts at all. /itemban check reports such items as free, so the two disagree. An item under a ban that blocks nothing should be left with the player, matching what check says.

Right now `takes` in Cleanup looks up the ban for the stack's material. It returns null, meaning the player keeps the item, in four cases: there is no ban, the ban has keepExisting, the ban exempts the player's world, or the player bypasses the ban. A ban whose `acts` set is empty passes all four tests, so cleanup confiscates the item. /itemban check treats that same ban as blocking nothing and calls the item free. That is the mismatch to fix.

The simplest fix is one more early-return clause for `ban.acts.isEmpty()`. I'll put it before keepExisting, the world check and the bypass check, next to them in the same condition. I'll update the comment so it says the rule follows what check reports. Other enforcement paths probably already key off individual acts, but that still needs a look. A test should pin down two things. A ban with no acts leaves the item in the inventory through cleanup. A ban with acts still takes it.